The DAO implementations refer to coroutine types through an unclear short name, `pv.c_2`, where the standard Kotlin `ContinuationImpl` type is meant. This affects the suspend-style methods in the rajya data DAO and its sibling DAOs. The signatures are hard to read, they do not say what the last argument is, and they tie the code to a type whose meaning is not obvious. Each of these methods should declare its continuation parameter with the real Kotlin coroutine type, and its behaviour should stay exactly as it is today.

In `RajyaDataDaoImpl`, five suspend-shaped methods take a final parameter typed `c_2`, imported from `pv`: `updateLocalSelection`, `insertRajyaDataList`, `updateOrInsertRajyaData`, `countSelected` and `getLocallySelectedRajyaData`. None of them does anything with that parameter except pass it on as the continuation, either to `CoroutinesRoom.execute` or to `RoomDatabaseKt.withTransaction`. Its role is clearly `kotlin.coroutines.jvm.internal.ContinuationImpl`, but the name hides that, and the file already imports `Continuation` and `Flow` from the Kotlin packages under their real names.

The fix is to swap the `pv.c_2` import for `kotlin.coroutines.jvm.internal.ContinuationImpl` and retype each of these parameters. I am keeping `ContinuationImpl` rather than widening to `Continuation`, because these are `@Override` methods. The parameter type has to match whatever `RajyaDataDao` declares, so the interface probably needs the same rename in the same step, or the overrides stop compiling. Widening to `Continuation` might also be cleaner, but it changes more than this cleanup needs.

The method bodies stay untouched. That includes the argument order in `updateLocalSelection`, where `UpdateLocalSelectBatchCallable` gets `selected` before the id to match the statement's placeholders. The same rename has to happen in the sibling DAOs: `CityDataDao2` writes the fully qualified name inline, `SubscriptionConfigDaoImpl` does the same for `deleteAll` and `clearAndInsertSubscriptionConfig`, and `CysaTraDaoImpl` also has other unclear names for `Flow`, `Unit`, `Continuation` and `Function1`. Any caller that builds or casts to `pv.c_2` still needs a look. If `pv.c_2` is not actually a subtype of `ContinuationImpl`, anything passing one would break.

This is a type-level change only, so the main check is that the module compiles with every override still matching its interface. A small Room in-memory test is still worth having. It should check that `updateLocalSelection` sets `localSelect` only for the given id, and that `countSelected` returns 0 on an empty table and otherwise the number of rows with a non-zero `selected`. That confirms the continuation still flows through `CoroutinesRoom.execute` and results come back correctly.